UserAgnosticConfig and the classes around it call Kotlin runtime helpers through short, unclear names such as vh.Intrinsics and its method h. That makes the code hard to read. They should use the standard Kotlin runtime classes and descriptive method names, so readers can see what each check does.

Right now the UserAgnosticConfig constructor imports vh.Intrinsics and calls Intrinsics.h on userAgnosticSettings, passing the parameter name, before it stores the value in settings. Going by that name argument, this is probably Kotlin's null check on a constructor parameter, but the short name hides it. The neighbouring classes have the same problem in the same package family: Intrinsics.c is used for equality, uh.k_2 and uh.a_2 for function types, and ih.n_2.a and ih.f_2 for Unit and a pair.

The fix here is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "userAgnosticSettings" name string and the assignment to settings as they are. I'm switching to the real runtime class instead of adding a local wrapper, because the other files are moving to the kotlin.jvm classes too. Whatever still depends on vh or uh needs a look before those packages can be dropped. A test should check that a null repository throws and names userAgnosticSettings.